The Aeris station-prefix migration never fixes anything on installs where the provider-id migration has already run. It reads and writes the "current" station id on the geo location info. The earlier provider-id migration moves those ids into the weather manager, so the station id there keeps its bad prefix, for example "PWS:KNYC1". That id should be rewritten to "pws_KNYC1" in the place the app actually reads it from.

Right now doStart pulls the GeoLocationInfo from the location manager and reads getProviderId("current"). If the id does not start with "pws_" and matches "(?i)pws[_:].*", it writes "pws_" plus the rest after the first four characters back with setProviderId, then calls apply. After that it always marks the migration done in GeneralSettings. The class comment says only the geo location info holds provider ids. Once ProviderIdMigrationTask has run, that stops being true, because that task keeps the ids in WeatherManager. This task runs after it, so it looks in a place that is probably empty and the flag gets set with no fix made. The fix is to read and write through WeatherManager.getProviderId and setProviderId. No apply call follows the write. I'm assuming the setter persists on its own, which I should confirm. I also need to update the comment and the log message.

The matching rules stay the same. Any casing and either the "_" or ":" separator are still rewritten, while ids already starting with "pws_" are left alone, as are null ids. A test should drive the full migration from an old install version with the geo info holding "PWS:KNYC1". It should then assert that WeatherManager returns "pws_KNYC1" for "current" and that the migrated flag is set. That locks in the task order too.